The pad fragments name their back-button fields with stray numeric suffixes, such as backButton2 in PadDecoderTypeFragment and backButton7 or backButton11 elsewhere. The numbers mean nothing and make these fragments harder to read. Each field should simply be called backButton, with behaviour unchanged.

In PadDecoderTypeFragment the ImageButton field is backButton2. initView assigns it from R.id.ib_pad_decoder_back and wires it to onBackClick. The suffix does not separate it from any other button in this class, since there is only one. The sibling fragments show the same pattern (backButton4, 6, 7, 8, 11, 12), so the numbers are probably left over from copying and carry no meaning. I rename the field here to backButton and update its two uses in initView. I do the same across the related fragments, including a stale comment in PadRecommendFragment and the oddly named createPresenter20 helper in PadForgetPassFragment.

The fields are private, but createPresenter20 is protected, so a subclass that overrides or calls it could break. Layout ids and listeners stay the same. Still, I should search the project for any reflection, test or binding that refers to the old names. No behavioural test is needed beyond confirming that the back button still calls onBackClick.